The paged-query helpers report wrong totals for many ordinary queries. If the query uses uppercase keywords such as "FROM" or "ORDER BY", the derived count fails and the total silently becomes zero, or the ORDER BY clause stays in the count. With GROUP BY, the total is the size of the first group instead of the number of groups. Pagination built on these totals then shows no pages or the wrong number of pages. Counting should work whatever the keyword case, and grouped queries should count their groups. A null named parameter also should not crash binding.

Today every count method in CommonDaoImpl builds its count the same way. It prefixes "select count(*)  from" to whatever follows the first occurrence of "from" found by StringUtils.substringAfter. It then cuts at the first " order " with substringBefore, and casts uniqueResult() to Long for HQL or BigInteger for native SQL. Both searches are case-sensitive. For "SELECT u.age FROM Users u ...", substringAfter finds no lowercase "from" and returns an empty string. The count query becomes malformed, the catch block swallows the exception, and the total is zero. Likewise " ORDER BY " is never stripped. A lowercase "from" inside an identifier like a fromDate column would also be taken as the keyword.

I want to replace the two string searches with regex splits. The query splits once on the word "from" in any case, with word boundaries so identifiers don't match, and keeps the second part. It then splits on whitespace, "order", whitespace, "by", whitespace, also case-insensitively, and keeps the first part. The split limit of 2 on the "from" split matters, because a later "from" in a subquery must stay in the tail. If there is no "from" at all, indexing [1] throws. The existing catch already turns that into zero, as the empty-substring case did before, so "from Users where" still reports 0. Once nothing uses StringUtils, its import goes.

GROUP BY is the deeper problem. "select count(*) from X group by a" returns one row per group. uniqueResult() then either throws because there are several rows, which gives zero, or returns the count of one group. The number of records the page query yields is the number of groups. I'll add a small private helper, countOf, that runs query.list(). If the query has a top-level GROUP BY, it returns the row count. Otherwise it reads the first row as a Number and takes intValue(). Reading it as Number also removes the Long versus BigInteger split. The HQL and native paths can share the helper, and the BigInteger import can go.

"Top-level" needs care. A GROUP BY inside a subquery in the WHERE clause must not switch to row counting. The helper tests the query string with a dotall, case-insensitive match. It requires whitespace, "group", whitespace, "by", whitespace, and then a tail whose parentheses are balanced pairs. A group by inside a subquery is followed by that subquery's closing parenthesis, so it fails the balance check. I use getQueryString() on the created Query so the helper needs only one argument.

Separately, setParameters with named parameters calls par.getClass().isArray() after the Collection check. A null value then throws NullPointerException before it is ever bound. Guarding with par!=null lets a null fall through to setParameter.

Tests should pin down several cases. An uppercase HQL query with GROUP BY and ORDER BY and a bound parameter should report the number of distinct groups as totalCount and still page correctly. A native "select * from Users ORDER BY id" should count every row rather than fail. The existing lowercase cases, including the malformed "from Users where" returning zero, should keep passing.